The parameter names on AppInitializer's public methods are misleading. init takes its list of event sources as "baseApiList" and loops over each one as "baseApi". putSetting takes "nim" and "config" even though these are simply a settings key and value. Callers reading signatures or IDE hints get the wrong idea. The names should say what the values are, and behavior should stay exactly the same.

Today init(baseApiList, ...) stores the list in services. It then skips null or empty lists, and otherwise calls addListener(subscriberIndex) on each element. The elements are typed BaseEventSource, and the comment above the loop already talks about event sources, so "baseApiList" and "baseApi" are leftover names that no longer match. putSetting(nim, config) just forwards to settings.put. The doc comment describes it as a ConcurrentHashMap operation that rejects null keys and values, so "key" and "value" are the honest names. "nim" is unclear and probably has no meaning for callers.

I'll rename the parameters to eventSources and key/value, and rename the loop variable to eventSource. This is a pure rename inside the method bodies. Java callers pass arguments by position, so no call sites need to change. Parameter names aren't part of the binary signature either. The null/size guard, the ordering note about addListener running before getConfig, and the null-rejecting put semantics all stay as they are. I'm not changing the fields or the method names themselves, because that would ripple out to callers. No new test is really needed. Existing tests of init registering listeners and of putSetting storing values should still pass unchanged.